When a trade group's member list opens from the group list, the group's id and name reach that screen crossed. Choosing 添加成员 and then the search therefore carries the wrong group id and group name, so a new member cannot be added to the right group. The member screen should receive the group id and the group name as their own values.

In openAuthTrans, the third argument, called name, is stored under "intent_field_companyname". The fourth, called regist, is stored under "confirm_auth_enter_groupid". The group list probably passes the group id third and the name fourth, which crosses them. AuthTransActivity then forwards those extras to the member search, so the search gets the name where it expects the id. Fixing the one helper is better than reordering arguments at each call site. I will rename the parameters to groupId and companyName, in that order, and put each under its matching key. The call sites still need a look. Any caller that really passes the name third would now break, so each one has to agree with the new meaning.

The remaining extras stay as they are. companyId still goes under "intent_field_authtype". The null list still becomes an empty ArrayList, and the repeated "authtrans_userdata" put is harmless. A test should open the group list with one group, for example id 12 named 金店组, and tap its row. It should choose 添加成员 from the bar and then the popup's create entry. It should then assert that the started AuthUserSearchActivity intent has "12" under the group id key and 金店组 under the company name key.